The stock details screen still sends its requests over plain http, both when loading a stock's details and when adding or removing it from the user's watch list. These calls include the user's token. All of the app's backend calls should use https, and this screen should work the same way afterwards.

In USStocksDetails, the details request passes tid and token to getJsons, and the optional request passes type, token and status (m_nMCState - 1) to getJS. Both calls have their base URL hard-coded with an http scheme. The query part ends in "&" so that the helper can append the params. The cause is just the scheme in those literals. The same pattern repeats across the app: adapters, fragments and trading activities such as BuyIn, MarginOpen and MarginLighten each build their own literal URL.

A shared base-URL constant is tempting because of all this repetition. But the hosts differ from file to file, so one constant does not fit. It would also turn a scheme switch into a refactor. I'll change only "http" to "https" and keep each host, path and query fragment exactly as they are. Then params, dialogs and listeners behave as before. Every other literal backend URL in the project should get the same treatment, and I still need to search for any left over. A test should check that each outgoing request URL starts with https, that the action and params are unchanged, and that the responses still parse.